Several methods in ServiceConnector have parameter names that do not match what they actually send. getDeviceDealer, deleteViewControllerDetails, syncMenuHide, syncMenuUnHide and updateProgramName label their arguments in an order that differs from how the values reach the request API and payload builders. In syncMenuHide, for example, the value called menuId is parsed as the reference number, and jsonArray is the menu list. Readers and future callers are easily misled. The names should describe what each position really carries. The requests sent and the call sites should stay exactly as they are.

Each of these methods sends its arguments to a RequestApi call or a PayLoad builder, and the declared names do not match where the values end up. getDeviceDealer takes (mDeviceId, mUserId) and passes them straight into getDealerDetails in that order. deleteViewControllerDetails takes (mUserId, mControlllerId) and passes them reversed, and a comment was needed to warn about the reversal. syncMenuHide and syncMenuUnHide take a fourth parameter called menuId that is turned into an Integer for the path. They also take a fifth called jsonArray that becomes the body through PayLoad.syncMenuHide. updateProgramName calls its second parameter controllerId, but it goes into the body as the first field alongside programName and programId.

The underlying problem is naming, not forwarding. Callers pass values positionally, so what a slot carries depends on where it is forwarded, not on what it is called. I want to rename the parameters, and reorder the names where that helps, so that every position keeps sending the same value to the same place. getDeviceDealer becomes (mUserId, mDeviceId), and the first value still reaches getDealerDetails first. deleteViewControllerDetails becomes (mUserDeviceId, mUserId) and still passes the second argument first. The menu methods become (userId, subUserId, controllerId, referenceId, menuId). referenceId is the slot that gets parsed, and menuId is the one that feeds the body. updateProgramName becomes (userId, programId, programName, controllerId), and the body builder still receives the second, third and fourth arguments in the same order. The comment there about controllerId going into the body, not among the RequestApi arguments, still reads correctly.

Another option would be to keep the old names and fix the forwarding to match them. That would silently change what every existing caller sends, and nothing else in the project changes with this work. Renaming keeps the wire behaviour identical and makes the signatures honest. The names I pick are inferences from how the values are used. I still need to check them against the parameter names on the RequestApi methods and in PayLoad.updateProgramNameBody, so that "referenceId" and "mUserDeviceId" match what those declare. I also want to skim the callers to confirm they pass what the new names claim. If a caller turns out to disagree, that is a separate bug and should not be hidden by this rename.

Edge cases carry over unchanged. The Integer.valueOf call in the two menu methods runs on the same slot as before, so a null or non-numeric fourth argument still fails the same way. Only the wording of the comments needs to change, from menuId to referenceId, because the old name now refers to the body value. The comment in deleteViewControllerDetails about the reversed order is misleading once the names say what each slot is, so it should go. The remark that syncMenuHide shares a body builder with syncMenuUnHide stays true.

No other files need to change, since the signatures keep the same types and arity. Javadoc or comments elsewhere that quote the old names might deserve a look. None are known to exist.

A test should pin down that forwarding is identical before and after. With a mocked RequestApi, calling each method with distinct marker strings should show them reaching the endpoint in the same positions as before. For the menu methods, the fourth argument should be the one parsed to an Integer, and the fifth should become the body. For updateProgramName, the body should be built from the second, third and fourth arguments in that order.